The toString methods of WidgetInfo and the other model pojos route through opaque helper calls, e_2.f, e_2.d and in places f0_2.g, which live in an unrelated support package. That makes the output format hard to read and couples plain data classes to an odd dependency. They should build their strings directly, with identical output.

WidgetInfo.toString currently starts its builder with e_2.f("WidgetInfo(cta_title=") and finishes with e_2.d(builder, this.widget_type, ')'). From the calls, f probably just creates a StringBuilder seeded with the prefix, and d probably appends the value and the closing character and then returns the string. The names say nothing, and the import from android.support.v4.media is the only reason this model class reaches into that package. I'll create the StringBuilder directly and finish with append(widget_type).append(')').toString(). The output must stay exactly the same, and that includes how a null widget_type prints. StringBuilder.append(Object) prints "null", and I should check that d behaves the same way. Once the import is gone, nothing else in the file should refer to e_2.

The same pattern appears in many sibling pojos, for example BrowseShowsItems, Category and ContentDetail, so I'll change all of them together. CategoryHeader and BrowseShowsHeader also use f0_2.g to append a boolean, and their b0.f0_2 import can go as well. I considered keeping the helpers and only renaming them, but a plain StringBuilder is clearer and drops the dependency entirely. A test should pin the exact toString text for a populated object and for one with null fields.